Endpoint addresses are hardcoded as full URL strings inside each activity, and the hosts do not even agree from screen to screen. The phone-rebinding screen has its own copies for binding a mobile number and sending a verification code. Every request should take its address from the app's single endpoint configuration, so that changing the server means one edit.

Right now UpdatePhoneActivity builds two HttpSender requests with literal URLs: one for binding the mobile number and one for sending the SMS code. The same send-code path also appears in RegisterActivity and ForgetPassWorldActivity, and each of them names a different host. That is how the inconsistency creeps in: every screen carries its own copy of the base address. The project already has GetDataConfing in util.getdata, and other screens are moving their calls onto its method_* fields. So I will import it here and pass GetDataConfing.method_bindMobile and GetDataConfing.method_sendMcode as the first argument to HttpSender. The request label, the params map (uid, token, mobile, code, check) and the listeners all stay as they are.

I would rather point at the shared fields than keep a local base-URL constant, because a local constant would only repeat the duplication one level up. GetDataConfing still needs a look to confirm that both fields exist and resolve to the intended paths. A test should check that binding the phone and sending the code still hit the same endpoint paths, and that the success handlers behave as before.